The contact list in the group-creation screen has three display bugs. Section header letters come out in an arbitrary colour instead of the intended contact flag colour. When a search matches nothing, old rows can stay on screen until something else refreshes the list. Search also misses contacts whose pinyin or name contains upper-case letters, because only the typed text is made case-insensitive. The header should use its proper colour, a no-match search should show an empty list, and matching should ignore case on both sides.

In the header-building code, `text.setTextColor(R.color.contact_showflag)` passes the resource id itself. `setTextColor(int)` expects an ARGB value, so the id's integer is read as a colour, which is why the headers look random. I need to resolve it first with `mContext.getResources().getColor(...)`. That one-argument form is deprecated on newer API levels, but it matches the `mContext` style already used here and works everywhere. A `ContextCompat` call would need a support dependency I haven't checked.

In the filter, `publishResults` always assigns `stringArrayResults` from `results.values`, but it calls `notifyDataSetChanged()` only when `results.count > 0`. So after a zero-match filter, the data is already empty while the ListView still draws the old rows. Notifying every time fixes this. Moving the assignment inside the check would be wrong, because it would leave the old matches in place.

In `performFiltering`, the constraint is lower-cased but `contact.get("pinyin")` and `contact.get("name")` are compared as they are. Any upper-case character in those fields can therefore never match. Lower-casing both fields before `indexOf` makes the match symmetric. A null pinyin or name would still throw here, as it does today. Tests should cover:
- a contact with mixed-case pinyin found by a lower-case and an upper-case query;
- a query with no matches that empties the displayed list;
- a header text colour that equals the resolved resource value.